When an image download fails, the retry on a 403 and the analytics event for the failure still go through older entry points. The refresh should use the repository's general media-URL-refresh-by-message path. The failure event should be reported through the SDK's central event tracking, with metadata in the form it expects, so image failures are refreshed and counted the same way as other media.

Right now `ImageDownloadFailedAction` catches the error and, on an `HttpException` with status 403, reads `conversationId` from `vm.initData`. If that is non-null it calls `vm.repo.refreshImageUrl` with the conversation and internal message IDs. Afterwards it builds a `ChatJumboEventMetadata` map from `defaultEventMap` and hands it straight to `ChatSdkManager.analyticsHelper?.logEvent`. The repository's refresh is probably now message-scoped and media-generic, so I'll call `refreshMediaUrlForMessageId` with the same named arguments and leave the 403 and null-conversation guards as they are.

For analytics, `ChatSdkManager.trackEvent` takes a `ChatJumboEventMetadata`. I'll copy `defaultEventMap` into a `HashMap` with every value stringified (`"${it.value}"`), produce the event map from it, and wrap that as `metaData` in a new metadata object. Stringifying means null values become the text "null", which is worth knowing. Other callers of `refreshImageUrl` still need checking. A test should check two things: a 403 with a conversation ID triggers exactly one media-URL refresh for that message, and `trackEvent` receives string-valued metadata.